The Package class's Detect dialog is written against single-letter dialog-library names such as f.a_2, b_2, f.j, .b(...), .c(...) and .d(). It is impossible to tell what each call does or to check it against the library's documented API. The dialog should be expressed through the readable MaterialDialog builder API, like the other screens moving off these names, so it can be maintained. Its behaviour must stay the same: the message, title, "УДАЛИТЬ" button that opens the uninstall screen, and the rule that it cannot be cancelled.

When CheckOLD(c) is true, Detect builds a dialog through the opaque names f.a_2, f.j and b_2. It sets the Russian message with .b(String), the title "Подтверждение" with .a(String), and the button label "УДАЛИТЬ" with .c(String). A callback passed through .a(f.j) fires an ACTION_DELETE intent for package:ru.app.kino.hd using startActivityForResult with request code 0. The chain ends with .b(false) and .d(). The same letter means different things depending on the argument type, which is why this is hard to read. The About, Search, settings_2 and new_settings screens are moving to MaterialDialog.Builder with content, title, positiveText, onPositive, cancelable and show, so I am mapping this chain the same way.

I read .b(false) as cancelable(false) because its argument is a boolean, and .d() as show() because it ends the chain. f.j becomes MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The imports change to those two classes. The intent body, the message strings and CheckOLD stay untouched. I am not adding a negative button. The dialog must stay non-cancelable so the user has to go through the uninstall screen. A check should pin down that with old traces present, the dialog appears with this title and content, cannot be dismissed by back or an outside tap, and the positive button launches the delete intent for that package. Other files that use the old names probably still need the same treatment.